Several screens in the clothes and shopping-cart flow get their context through an accessor oddly named getContext2(). They use it to read and write the cached city and province, send API requests, and open other screens. The name is unclear, and it sits beside the conventional accessor name that the rest of the code would expect. That makes the code harder to read and easy to misuse. These screens should use a single, plainly named context accessor, with no change in behaviour: the same cached keys, the same requests and the same navigation.

In ShoppingCartThemeListActivity, every place that needs a context calls getContext2(). That covers sending the cart-data and dress-add requests through ApiRequestHelper.sendRequest, reading "city_code" and "city" from CacheManager when no city was passed in, and always reading "province_code" from it. It also covers opening ClothesDetailActivity from the item-click and edit callbacks, and starting ShoppingCartListActivity after a successful add. The clothes list activities follow the same pattern. One version calls getContext2() inside its DebouncedClickListener handlers without qualification, and ClothesListActivity qualifies it as ClothesListActivity.this. The problem is the name, not what these call sites do. I want every caller to use getContext(), so that only one accessor is in use.

A plain Activity has no getContext() of its own, so the HaloBase* base classes probably have to provide it. I still need to check that it exists there and returns the same object getContext2() returned. If the two differ, for example one gives the application context and the other the activity, then starting activities and the cache calls could behave differently. I am not keeping getContext2() as a second name, because leaving both invites the same confusion again. I also prefer a mechanical rename at every call site to rewriting these calls as this or as the outer-class reference. The rename keeps the change small and consistent with the qualified form that ClothesListActivity already uses.

The part that needs care is the anonymous classes. The unqualified calls inside the DebouncedClickListener handlers and inside the cart adapter callbacks (onItemClick, onEdit) resolve to the outer activity's method only if those anonymous types do not declare a getContext() of their own. I need to check that for DebouncedClickListener, the adapter callback interface and the TagAdapter in the filter layout. Where there is any doubt, I qualify the call with the outer class, as ClothesListActivity does. The same search-and-replace has to run across the other screens that use getContext2(), and afterwards nothing should still reference the old name.

Behaviour should stay exactly as it is. The same keys are read and written, the "province_code" fallback still always comes from the cache, and the toast after the add request still shows as before. A check should confirm that the project builds with no remaining getContext2() references. It should also confirm that picking a city still stores "province_code", "province", "city_code" and "city", that the theme list reads them back when no city is passed in, and that the search, order and cart shortcuts still open their screens with the current city.